The model classes under domain.backend.mbb.v1.models spell out fully qualified package names inline for field types, getter return types and setter parameters. MobilityVehicleStatusGeoJob is one of them. Those long names make the classes hard to read and review. I want these classes to refer to their types by short names, with imports at the top, and their behaviour left exactly as it is.

Right now MobilityVehicleStatusGeoJob holds one field, mobilityVehicleStatusGeoConf. Its type, MobilityVehicleStatusGeoConfJobType, is written out with the full domain.backend.mbb.v1.models.mobilityvehiclestatusgeo.mobilityvehiclestatusgeoconfjob package path in three places: the field declaration, the getter's return type and the setter's parameter. Nothing is wrong at runtime. The noise just buries a trivial bean. The fix is one import of that type and the short name everywhere. I'd rather do that than a wildcard import of the package, because single-type imports keep each dependency explicit. The same pattern is being cleaned up in sibling classes, such as MobilityVehicleStatusGeoConfJobType itself and the large job list class in joblisttelematic, so this file should follow the same style.

The risk is a short name colliding with another class of the same simple name in this package or in another import. This file imports nothing else, so that only needs a quick check that the package has no same-named class. No signature changes in any binary sense. Existing tests that set and get the conf object, or serialize it, should pass unchanged. A compile of the module is the main check.